The token reader in TokenRequest reaches the account service through a hand-written AccountService wrapper. That wrapper is being retired in favour of the Play Services auth binder interface. Token fetching should go through that binder stub instead, with the same result checks and error handling as before.

Right now read() turns the IBinder into an AccountService, calls execute(accountName, options) and gets back a BaseBundle. It then runs ErrorChecker.checkNotNull on it and looks at "Error" and "booleanResult". The sibling readers (GoogleAccountAccessTask and AccountChangeEventsOperation) are moving to zze.zzb(iBinder) for the same binder. That leaves this one as the last caller of the local wrapper. The interface's name and method names are unclear, but zzd takes the same two arguments as execute. So the swap is one call plus an import, and everything after the fetch stays as it is.

I could keep AccountService as a thin adapter around zze, but that just moves the indirection somewhere else. Calling the stub directly fits the neighbours better. Once no readers use AccountService it can probably go, but its other callers still need checking. A test should feed a mock binder that answers zzd and confirm three things: a null result still trips checkNotNull, a true booleanResult takes the success path, and an "Error" string still goes to the existing error handling.